The inline player's control handler no longer builds against the current player, layout, barrage and report libraries. Those libraries have renamed or replaced the calls it relies on: barrage running state, the MV view's pause and stop calls, player-manager state queries, surface attachment, layout loading, cover and control visibility, the mobile-data setting, and the extras variant of click reporting. The handler needs to work against the current APIs and keep its behaviour: barrage toggling, seeking, retry and replay, going full screen, play and pause, the mobile-data alert, and the report keys it sends.

The handler implements MVPlayerCallback and drives almost everything through detailFragment and the MvPlayerManager singleton. For the barrage switch, it stops the barrage controller, hides mvView and clears barrageEnabled when switching off. When switching on while playing, it seeds the controller's start time, seeks it to the current position, starts it, and unpauses mvView. Seeking turns a 0–1 fraction into a time and reports whether the seek goes forward. Retry either replays from scratch after an error or restarts completed playback. Going full screen pauses, records play-anyway, detaches the surface and opens the full-screen tab. Play and pause toggle playback and honour the mobile-data alert mode. Every action reports through ReportUtils.reportClickWithExtras.

The trouble is that none of this compiles against the current libraries. The barrage controller now exposes toggleComment, onTimeUpdate and adjustCommentTime in place of setRunning, setStartTime and seek. mvView offers stop, resume and setPlaying. The layout has setLoading, updateCover, setControlsVisible and setPlayControls, and play-button state is set through getPlayBtn().setSelected. The manager uses setSurfaceTexture, setRenderReady, flushReport, isSuspended, isPendingStart and hasDataSource. TinAppConfig exposes getVideoSetting, and ReportUtils.reportClick accepts the params map directly. I am mapping each call onto its current counterpart rather than adding adapter shims. Shims would keep dead names alive and hide which semantics actually apply. The sibling classes are moving to the new names as well: PlayerEventHandler2's PlayReporter methods and DetailPlayControlListener's logging and NetworkUtils imports.

Some mappings are not pure renames, and I need to check each one against its library. In the seek path, the old code multiplied the fraction by getDuration. The comment there describes scaling by the duration, so the accessor I use must still give the duration in milliseconds. Otherwise the computed time and the forward or backward flag for key 25 will be wrong, and I need to look at what getBufferPercent really returns before relying on it. In the same way, setPlaying takes a boolean. On resume the old code passed false to setPaused, and on pause it passed true. I need to confirm which polarity setPlaying expects so that the barrage and MV view do not end up in the opposite state.

The retry branch used isCompleted to decide on a restart, and the play path used isPreparing to avoid a second play() while one is in flight. The comments in those places describe exactly those conditions. So whatever the new manager offers, isPendingStart and hasDataSource, must match them. Otherwise retry may restart when it should not, or tapping play during preparation may issue a duplicate play. The isPlayAnyway check becomes isSuspended in two places: the full-screen bundle flag and the mobile-data alert guard. Both need the same meaning, "user already accepted mobile playback". Otherwise the dialog may reappear or be skipped, and the wrong PLAY_ANYWAY value may be passed to full screen.

Some behaviour clearly stays the same. The report keys 20, 24, 25 and 27 and the event ids 129002 through 129006 are unchanged, and barrageEnabled is still stored after the report. Full screen still detaches with a null surface, zero size and the true flag. Retry still rebuilds the cover from urls index 11 with the player mask colour, and the play path still uses black. The early return after the alert dialog still leaves notificationPaused untouched.

For tests, a build is the first gate. Beyond that, I would cover the barrage switch in both directions, checking that key 25 carries "1" or "0" matching the new state and that the barrage syncs to the current position when switched on while playing. I would cover a seek whose target lies past the current position, to pin "1" for key 25. I would test pause then resume, so that the play button's selected state and mvView's playing state flip correctly. I would test tapping play on mobile data in alert mode 1 without play-anyway, which should only show the dialog. Finally, retry after an error should go through the loading and cover path and call play() again.